Several list adapters in the player (VOD categories, series categories, seasons, and probably others) each build their own one-line text rows. They duplicate the same styling, focus handling and click handling line for line. A fix or style tweak to one list then has to be copied by hand to every other, and the lists can quietly drift apart in how they look or react to the remote. I want all these text-row lists to share one row definition, so they look and behave the same. The VOD category list should keep showing the same labels and reporting the same selections as today.

Right now the VOD CategoryAdapter builds every row itself in onCreateViewHolder. It makes a TextView with 12dp padding on all sides (density times 12, cast to int), CENTER_VERTICAL gravity, white 18sp single-line text, focusable and clickable, MATCH_PARENT by WRAP_CONTENT params and the player_row_selector background. Gaining focus or a click calls select. That method reads the adapter position, ignores NO_POSITION or anything at or past shown.size(), maps the position through shown to the real group index, and calls listener.onCategorySelected with that group and index. onBindViewHolder sets labelOf(shown.get(position)). The series CategoryAdapter and SeasonsAdapter2 carry near-identical copies of this, each with its own ViewHolder and, in two of them, its own dp helper.

The fix is to move the row construction, focus/click wiring and ViewHolder into one abstract RecyclerView adapter in the mo package. Each list then supplies only two things: the text for a position and what happens when a position is selected. The base takes the row gravity in its constructor because at least some of the lists it is meant for, such as dates, may want a different alignment. The categories keep CENTER_VERTICAL. I prefer this over a static row-factory helper, which the repeated dp methods might suggest. A factory would still leave every adapter with its own holder, its own select method and its own NO_POSITION check, and that is the part most likely to drift.

For this adapter the subclass becomes small. label(position) returns labelOf(shown.get(position)). selected(position) maps through shown and calls onCategorySelected exactly as before. getItemCount stays shown.size(), and the constructor calls super(Gravity.CENTER_VERTICAL). The hiddenGroups filtering that fills shown is untouched. The favorites label for index 0 or an empty group also stays in labelOf. The now-unused imports (Color, TypedValue, ViewGroup, TextView, NonNull, RecyclerView) go, and the base class is imported from the mo package.

Edge cases. The old guard compared against shown.size(); the base presumably guards against getItemCount(). That comes to the same thing here, but I still need to check that the base really rejects NO_POSITION and out-of-range positions before calling selected. Otherwise a stale holder could throw in shown.get. The base computes padding with Math.round instead of truncating, so on fractional densities a row may grow by a pixel. That is acceptable, but it is a visible change. The base's comment notes that plain ViewGroup layout params are kept on purpose for the leanback grid, so that detail carries over.

A test should pin down a few things. With some groups hidden, the label at each position equals labelOf of the mapped index, with the favorites string at index 0. Focusing or clicking a row calls onCategorySelected with groups.get(index) and that index, not with the raw position. A row whose holder position is NO_POSITION triggers nothing. Rows still come out white, 18sp, single-line and focusable, with the selector background.